The blister follow-up screen no longer builds against the updated dose-date picker and base model APIs. The picker's date bounds can't be set the way this screen sets them, and the validate override no longer matches a non-generic BaseModel. The screen should build again with the same behaviour: the earliest pickable dose date is 28 days after the last dose, and the latest is the end of the treatment window but never past today.

The fragment sets binding.doseDate.minDate and binding.doseDate.maxDate as Kotlin properties, which works only while the picker offers a matching getter and setter. The picker now probably exposes only setter methods, so Kotlin can't treat them as properties. I'll call setMinDate and setMaxDate directly and keep the values exactly as they are. The minimum is the last dose plus 28 days, divided by 1000 to get seconds. The maximum is the end of the treatment window in seconds, capped with coerceAtMost at ApplicationController.kronosTimeInSeconds, so a future date can never be chosen. I won't touch the date arithmetic or the listener wiring.

The validate override takes vararg BaseModel<*>?. BaseModel has probably lost its type parameter, so the star projection no longer compiles, and I'll change the parameter to vararg BaseModel?. The contractor interface that declares validate, and other fragments overriding it, probably need the same edit, and I still need to check them. A test should check that the picker bounds come out in seconds and are unchanged, and that the maximum is still clamped to the current time.